Every channel test that extends ChannelHarness repeats the same boilerplate. One copy charges and then waits for the result to arrive. The other submits role data, sends golds, and then checks that both the uid and the golds reach the fake server. The copies differ only in channel name, uid and gold amount. That makes them easy to get subtly wrong and tedious to change. Each test should state only what is specific to its channel.

Today each test charges like this: it calls charge(), then await(() -> r.size() > 0), then asserts the code. The role-and-golds check is four lines. It calls submitExtendData(activity, role()) and sendGolds(n), then runs two server.await(channel, "role"/"golds", 5000) lookups. Those lookups compare the "uid" field and the stringified amount in the "golds" field. These sequences appear almost verbatim in the WinAds test and in many other channel tests. I plan to put two helpers in ChannelHarness. The first is chargeAndWait(), which returns the Results after a response is in. The second is assertRoleAndGoldsReach(channel, uid, golds), which keeps the 5000 timeout and converts the amount to a string itself.

I'm not making charge() itself blocking. The AnFan test calls charge() and expects unpaid.size() to be 0, so that path must stay non-blocking. The 0-timeout server.await for "order" stays inline because it is a per-test check. Extras that come after the helper call stay untouched: the personal centre and DoRelease, UC's lastRole, and Xunlei's float. The harness change has to land together with every subclass I update. Each updated test should still pass with the same expected codes, -1, -2 and 0.